When the last exercise question is answered, nothing happens: the round just stalls on the final question. The collected answers are never sent to the server, and the learner never sees the finish dialog. Once every question is answered, the round should submit the latest answer for each question and then move on to the completion screen.

Today the completion callback posts, one second later on the main looper, a call to showExercise(currentIndex + 1). Past the last question, showExercise returns without doing anything, so the round ends silently. The fix belongs in that post. If next reaches SessionCache.totalCount(), it should route to a new finishExercises on the controller; otherwise it advances as before. I am keeping showExercise's bounds behaviour as it is rather than making it submit, because showing a question and ending a round are separate concerns.

finishExercises casts exerciseListener.target to ExercisesActivity. It bails out if the activity is finishing or destroyed, since the delayed post can land after the activity has gone away. It then calls presenter.submitResultsToServer with lessonId and results.values. Results is probably keyed by question, which gives one latest answer each. A test should pin that the final callback submits exactly once and never calls showExercise beyond the end.